The two helper methods in MobileApiHelper that read the phone caller values from shared preferences store the result in a temporary named authValue and then return it. The name is misleading and adds nothing. Tidy these methods so they read clearly, with no change in behaviour.

FetchPhoneCallersKey and FetchPhoneCallersIv each open the "NativeStorage" preferences in mode 0. They read "phoneck" and "phoneiv" respectively, defaulting to null. Each puts the value in a local called authValue before returning it. That name looks copied from an auth-token reader, and it suggests the wrong thing about what these methods return. I'm doing the same kind of naming cleanup elsewhere in this pass, such as the updateReturn variable in DBEngineManager and existingPhones in CallersContentProvider.

I could rename the local to something accurate. Returning settings.getString(...) directly is simpler, because the temporary carries no meaning of its own. The null default, the key strings and the preferences name stay the same, so callers see identical results, including null when a key is missing. I'm leaving the repeated PREFS_NAME local alone to keep this small. The existing behaviour is what a test should pin down: a stored value comes back unchanged, and an absent key returns null.